When the ranking filter changes quickly (for example from city to another scope and back), the ranking screen can show data that does not match the selected filter. Requests for rank history and top rankers are asynchronous, and a slow response from an earlier selection can arrive after a newer one and overwrite the chart or the toppers list. The screen should always show the data for the most recent filter or rank type, ignoring responses from requests the user has already moved past. Stale results confuse users about their standing.

Right now `loadRankHistory` fires a Retrofit call with the current `rankType` and `filter`. In its callbacks it only checks `isAdded()` and whether `mRankChart` is still non-null before updating the chart or calling `showNoRanking()`. `loadTopRankers(rankId)` does the same, guarding only on `isAdded()` and `mToppersRecyclerView`. Nothing ties a response to the selection that triggered it, so whichever response arrives last wins, even if it belongs to an older filter.

I'll keep an int generation counter, `rankRequest`, on the fragment. Each call to `loadRankHistory` increments it and captures the value in a final local. Both callbacks bail out if the captured value no longer equals the field. `loadTopRankers` is probably started from the rank history result for the same selection, so it shouldn't bump the counter. It captures the current value without incrementing and applies the same check. A new filter therefore invalidates both the pending history and any top-rankers request that came from it. Cancelling the `Call` objects is another option, but that means storing each call and handling the cancellation callback through `onFailure`. A counter is simpler, and it also covers the failure path: a stale failure won't hide the recycler view or show "no ranking" over fresh data. I still need to confirm that every call site of `loadTopRankers` runs after a `loadRankHistory` for the same selection. If something calls it on its own, the capture still works but won't protect against an earlier top-rankers call for the same generation.

Everything runs on the main thread, since Retrofit callbacks arrive there on Android, so a plain int is enough. A test should start two history loads, complete the first after the second, and check that only the second updates the chart. It should also check that a stale top-rankers response or failure is ignored.